The view holders and activities still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the ButterKnife release the project is moving to, so these classes stop compiling. They need to use the current field-binding annotation so the upgrade can go through without changing how any view is bound.

Today `RecommendedUsersAdapter.ViewHolder` imports `butterknife.Bind` and annotates five fields with it: the poster image, the poster name, the user name, the user action and the corner mask. The constructor presumably calls `ButterKnife.bind(this, view)`. Newer ButterKnife renamed the field annotation to `@BindView`, so the old import fails to resolve. The fix is a straight rename of the import and each annotation. The resource ids and field names stay as they are, and `ButterKnife.bind` keeps its name, so the constructor body can stay.

The same rename applies across the project: `RecommendConvAdapter`, `ChatListAdapter`, `RecommendContentAdapter`, and the Discovery, ContentList, Recommend and TrendsDetail activities. Leaving even one `@Bind` breaks the build. `@OnClick` in `TrendsDetailActivity` is unaffected. Other ButterKnife calls, such as any `unbind` use, still need a check against the new version. A test should inflate each holder and confirm every bound field is non-null.